The HTTP callback overrides in our screens give their integer parameter different names: statusCode, responseCode, resultCode, resByte, status. The value is really the code the caller passed when it made the request, not an HTTP status. The name statusCode in the entrust revoke fragment is misleading. We want one accurate name everywhere, so readers stop mistaking these for server status codes.

In EntrustRevokeFragment, onHttpFailure and onHttpSuccess take an int called statusCode. The body compares it to 1033, which is the entrust (撤单) list request. On failure that check decides whether to end the list's refresh and load-more states. On success it is the switch case. The value is the code the request was posted with, so "statusCode" suggests an HTTP status it never holds. The other fragments and activities use responseCode, resultCode, resByte and status for the same thing, with the same confusion.

I'm renaming the parameter to requestCode in both overrides and in the super calls. I'm doing the same in the sibling classes, including helper parameters that pass the code along, such as TradeRecordFragment's SetData. This is only a rename, so behaviour stays the same: 1033 still routes to the list handling, and the progress stop and toast stay where they are. The base class's parameter name probably deserves a look for consistency. No new test is needed beyond confirming the build and that the list callbacks still fire.